Several methods across the codebase carry a stray "2" suffix that matches no other method: `dequeueInputBuffer2` on the subtitle helper interface and its implementations, `getDeviceId2` on the device-id object, and `getBitmap2` on the subtitle image entry. Nothing distinguishes these from a non-suffixed version, so the names mislead readers into looking for a "first" variant and make the subtitle API read oddly beside its own `dequeueInputBuffer` wrapper. Please give them their plain names everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

In the subtitle parser helper, the public `dequeueInputBuffer()` delegates to `helper.dequeueInputBuffer2()`, and the `SubtitleHelper` interface declares only the suffixed form. The four implementations each override `dequeueInputBuffer2` as a synchronized method. One is `Cea608Helper`, with a fixed pool of ten buffers. The others hand back null based on `bufferPending`, `busy`, or a single `pendingBuffer`. Comments refer to the suffixed name too. Since there is no non-suffixed sibling on the interface, the "2" carries no meaning. The same pattern shows up in `DeviceIds.getDeviceId2` and `SubtitleImageEntry.getBitmap2`.

I want a pure rename. I'm not adding a forwarding alias or keeping the old name deprecated. The old names probably have no external callers, though that still needs a check. Keeping both would preserve the confusion this is meant to remove. The interface method gets the plain name `dequeueInputBuffer`, which now matches the outer wrapper's name. That's fine because the wrapper is a method on the outer class, not on `SubtitleHelper`, so there is no clash or recursion. The delegation still goes to `helper`.

Each rename has to be applied consistently. For the subtitle helper that means the interface, all four `@Override` implementations, the wrapper's delegation, and the two comments that cite the name. `getDeviceId` has to be updated in both `IotManager` classes and in `SignatureInterceptor`, which calls it through `DeviceIds.INSTANCE` from Java. `getBitmap` has to be updated in every `ImagePool` use. I still need to search the project for remaining references, including any native or reflective lookup, and the `disposeInstance` native sits nearby. A missed call site would fail to compile, which is easy to catch. A missed reflective or native reference would only fail at runtime.

Behaviour must not change. The synchronized modifiers and null-returning conditions stay exactly as they are. A test should pin down that dequeueing through the outer wrapper still returns null once a helper's buffers are all outstanding, and returns a buffer again after one is queued back. A successful build is the main check that no reference was missed.